In Chapter2_5 the private animation helpers have misleading names. One is called scheduleHomeButton but only makes the two stars visible and scales them in. Another is called performNext but fades in the boy and girl. A third is called addHomeButton but moves the boy. None of them touches a home button or advances the chapter, so anyone reading the timeline is misled. The methods should be named for what they actually do. Behaviour and timing must stay exactly as they are.

The chapter posts a runnable that calls scheduleHomeButton right away. It posts a second one after starDelay that calls performNext, and a third after starDelay + fadeDuration + moveDuration + 3000. Despite its name, scheduleHomeButton shows star1View and star2View and scales them over starDelay. performNext fades boyView and girlView to full alpha over fadeDuration, then starts addHomeButton and animateGirl. addHomeButton builds an AnimatorSet that moves boyView with translationY and translationX. The names look like generic placeholders with no link to the behaviour. The same names recur with unrelated meanings across other chapter views, which makes the whole set harder to follow.

I will rename them to showStars, showFigures and animateBoy. animateBoy also pairs naturally with the existing animateGirl. A comment could explain the old names instead, but that leaves the confusion at every call site, so a rename is better. All three methods are private, so only the call sites inside this class need updating. The Javadoc on animateGirl mentions performNext as its timing reference and must say showFigures instead. No delay, duration or call order changes. A test would only need to confirm that the same animations still start at the same offsets. I still need to search the rest of the file for any remaining mention of the old names.